The supplier shop screen no longer builds. The filter, shop-state and supplier view-model APIs it relies on have been reorganised: event and effect types now live in other packages, and several flows and methods have been renamed or merged into a single details state. The screen should use the current APIs and keep behaving exactly as before. Sort picks, filter sheets, refresh, collections, follow status and follower counts should all keep working, so supplier pages load and respond the same way for users.

Right now the screen collects many separate flows. From the supplier view model it reads productList, supplierDetails, collections, followState, pagingState and followers. From the shop state it reads loadingState, selectedFilters, sortOption and allFilters. From the filter view model it reads effect. A LaunchedEffect keyed on page calls viewModel.initialize(page, shopState). Sort picks from the sheet go to shopState.onEvent, and the refresh callback calls viewModel.refresh(). The effect types AppEvent, ResetSortState and SubCategoryResult are imported from app.filter.effect, and SortSelectedEvent from app.shop.event. None of these names match the reorganised view models and state holders any more, so this is a migration that should leave behaviour unchanged.

The main structural change is on the supplier side. Details and follow status now arrive together in one state flow, and a DetailsLoaded case carries info and followState. I will collect viewModel.state once and derive supplierDetails as the info of a DetailsLoaded. followState becomes a plain boolean: true only when followState.follow is true. Collections, paging, products and followers map to collectionsState, pageFlow, productsFlow and detailsFlow. I could keep a separate follow flow by adding an adapter in the view model, but that would duplicate state the view model already combines. Deriving it at the call site keeps one source of truth.

Filter effects now live behind filterViewModel.filterStateManager. I read effect from its eventFlow. Each handled effect is reset with setEvent(LoadedEvent.INSTANCE) instead of resetState(AppEvent.LoadedEvent). That keeps the existing rule that a SubCategoryResult or ResetSortState acts only once and does not reopen or rehide the sheet on the next recomposition. updateFilterStatus also moves to the manager. The sort event now goes to filterViewModel.onEvent, with SortSelectedEvent taken from filter.action. Refresh becomes fetchPage(true). I read the argument as a forced refresh from the first page, but I still need to confirm that in the view model. FiltersScreen now takes positional arguments. Deck type and page index go in the fourth and fifth slots, and the first three are null, which should match the old named call that only set those two. I should check the parameter order before relying on it.

Some of the new calls are unclear. The shop state exposes filtersFlow and productModel with types that I need to cast to StateFlow of a map and StateFlow of CatalogFilters before collecting. The page initialisation becomes LaunchedEffect(page, CatalogLoadCoroutine(viewModel, filterViewModel, page, null)), and the block is cast to a suspend lambda. It takes the filter view model instead of the shop state. I should verify that it does the same work initialize did, and that keying on page still means it reruns only on page changes.

Edge cases. Before details load, or on any non-loaded state, supplierDetails is null and followState is false. Previously followState reflected whatever its own flow held, so the top bar and the follow button, whose local flag is seeded from isFollowing only once, may briefly show "not following". I need to check that the seeding does not lock in that false value when it later becomes true. The casts will throw at runtime if the underlying flows are not actually StateFlows of those types, so their declarations need a look.

A test should check several things. A sort key from the sheet should reach the filter view model with the right page. A SubCategoryResult should open the filters sheet for the supplier deck and page, then reset the event to LoadedEvent. A ResetSortState should hide the sheet and reset the event. Refresh should scroll to the top and call fetchPage(true). Follow status should read false until DetailsLoaded arrives with follow set.